The guided edit-recurring-transfer screen no longer compiles after shared models were renamed. The funding source composite id now takes `internalAccountId` instead of the old tortarix-named field. The deposit state now uses `contributionType` and `accountSubtype`. IRA status on account details is now a property rather than a method. This screen needs to be updated to the current names so the build passes again. The behaviour of prefilling an existing recurring transfer for editing must not change.

Today this screen builds its prefilled deposit from an existing recurring transfer. It visits the funding source and creates a `FundingSourceCompositeId`. For an external account it passes `tortarixAccountId = null`. For an internal account it passes the visited id through the same named argument. It also sets `isIra` by calling `accountDetails.isIra()`, passes `iraContributionType` and `accountFundingInfoType`, and calls `isIra()` again inside `getDefaultContributionType`. Other code already uses the new names: the helper reads `fundingSource!!.internalAccountId`, `contributionType` and `contributionYear`. This file still refers to the old ones, so it fails to compile. I only rename the named arguments and turn `isIra()` into the property `isIra`. The values stay the same. The visitor parameter keeps its local name `tortarixAccountId`, and `recurringTransfer.tortarixAccountId` stays as it is, since that model is not part of this rename.

Adding compatibility aliases on the models instead would leave two names for one field, which is worse. The `!!` on `subType` and on the ACH schedulable funding source stay, so their failure cases do not change. A test should edit one recurring transfer from an internal account and one from an ACH account. It should check that the composite id fills exactly one of `internalAccountId` or `achRelationshipId`/`externalAccountId`. For IRA accounts, `contributionType` should be set, and for non-IRA accounts it should be null. Other callers of these constructors probably need the same renames.